In the drug favourites screen, coming back to it after scrolling through more pages does not reload from the start. The lists are cleared, but the fetch uses whatever page is remembered, so rows go missing. Returning should always show the list from page 1.

On every resume, initData recreates mReleaseingList and mReleaseingListAll and, after a 1 s delay, calls getDataToData(currentPage). The lists start empty, but the page requested is whatever currentPage holds. If load-more has moved it past the first page, the screen fetches a later page into an empty list and the first rows are lost. The doc comment also says "page currentPage", which hides this. The fix is to reset currentPage to "1" inside the delayed Runnable, beside the list reset, so the empty lists and the first page go together. I also change the comment to say page 1.

The other half is keeping currentPage accurate. In the response handler, when Integer.valueOf(currentPages) <= Integer.valueOf(datas.currentPage) passes, I set currentPage = currentPages before appending contentBeans. The field then names the last page actually merged in, and a rejected response leaves it alone. A test should load a second page, leave the screen and return, then check that the list holds only the first page's rows.